The room data class is named `RoomInfo3`, which tells readers nothing about what it holds and hints at older versions that do not exist. It should have a descriptive name, used the same way across the app, its tests and its Gson type tokens, with no change in behaviour.

Today `RoomInfo3` is the type that `RoomCore.getInstance().getRoomInfo()` returns, that `enterRoom` and `updateRoomInfo` take, and that `RoomStatus.updateRoom` implementers like `PkPresenter` and `SingPlaybackController` receive. The same type is the element type in `RoomList2` and `RecentRooms` and is captured in `MyRoomTypeToken` and `MyRoomAltTypeToken`. I am renaming it to `RoomProfile` outright rather than adding a subclass or alias. A subclass would break `TypeToken` lookups and the list generics. An alias does not exist in Java. Either would leave two names for one thing.

This is a rename of the type only, so all declarations, parameters, generics and `new` calls have to move together, including the Kotlin files, the Javadoc on the token classes, and this Compose nav test's import and construction. Serialized field names are probably unaffected, because Gson keys on `@SerializedName` and field names, not on the class name. I still need to check for any reflection or string lookup by class name. The existing test of an owner renaming a member label should pass unchanged once it compiles against the new type.